Two methods in the erase screen have names that don't match what they do. The method called on every finger move in the stroke-based modes (1, 2 and 7) is named as if it only built a lasso, but it extends the current stroke in all three modes. The method called on a tap in mode 3 is named as if it did a connected flood fill, but its own documentation says it clears every pixel matching the touched colour, connected or not. Rename both so readers aren't misled. Behaviour must not change.

Right now the touch handler calls extendLasso on move whenever editMode is 1, 2 or 7, and then calls drawStroke unless the mode is 7. Its doc comment is about a stroke: strokeDrawn becomes true only when some point falls strictly inside the bitmap, and only then is the stroke pushed. "Lasso" covers at most one of those modes, so extendStroke fits better. The tap path in mode 3 calls floodEraseAt. Its comment says it clears every pixel matching the touched colour, connected or not, and records history only if something changed. "Flood" suggests a connected region, which the comment rules out. eraseColorAt says what it does.

This is a pure rename. Bodies, signatures and the call sites inside the anonymous touch listener keep the same arguments: workingBitmap with touchX/touchY, and event.getX()/getY(). I'm keeping the methods public and not merging or reorganising them. Because they're public, I still need to search the rest of the project for other callers, including any reflective or XML references, though probably none exist. The same pass tidies other naming nearby. In the other activities, catch variables like e2, e3 and e4 become e. A misspelled iteView parameter becomes itemView. The two dialog seek bars generically called brightnessBar become sizeSeekBar and imageAlphaSeekBar, matching their use. Each of these only touches local or field names within its own class.

There's no behaviour to assert anew. The check is that the project compiles with no leftover references to the old names. An existing or manual test should confirm two things still work: dragging in modes 1, 2 and 7 extends the stroke, and tapping in mode 3 clears same-coloured pixels and records one history step only when a pixel changed.